The subject editor loses state across a pause. If the activity pauses and resumes after a name and short name are typed, for instance when the user briefly leaves the screen, the typed text should still be there. Colour swatches should not be added a second time. Users should be able to step away mid-edit without losing their input or getting a cluttered colour picker.

The existing test in SubjectsTest only builds SubjectEditActivity with setup() and keeps the activity. It never drives the lifecycle further, so it says nothing about what happens on a pause and resume. My guess is that the editor fills its fields or its colour swatches from a lifecycle callback that runs again on resume. That would wipe typed names or add swatches a second time. I still need to read the activity's onResume/onPause to confirm. The fix belongs in the activity: set up fields and swatches once, not on every resume. Re-reading the stored subject on resume would overwrite what the user typed.

In the test I keep the ActivityController from setup() so I can call pause().resume() after typing " Physics " and "Ph". I do this before opening the colour dialog. The later assertions then check that the saved name and short name match what was typed, and that the picker has no duplicate swatches. The same pattern goes into the exam editor test, with grade and weight kept through a pause.